The merchant-manage Robolectric tests repeat the same boilerplate for picking list rows, reading their text, and selecting media. That boilerplate is probably duplicated across other test classes too. I want the tests to use shared helpers instead, so they stay short and consistent.

MerchantManageTest extends AppTest and drives MerchantManageActivity, MerchantManageAddActivity and MerchantManageChangeActivity through Robolectric. It uses PictureConfig, LocalMedia and File for image selection, and ShadowToast for checking messages. The class probably builds its own code for locating rows, reading texts and feeding a picker result. I plan to replace that with top-level helpers in the com.example.yld package, so this file needs to import pick, rows and texts. Those helpers probably live in a shared test utility file that other tests also use, and I still need to confirm their exact signatures there.

Top-level functions fit better than adding more to AppTest. They can be imported anywhere and don't depend on the inheritance chain. While editing the imports, I'll move java.io.File up next to the other non-org imports to keep the grouping tidy; that doesn't change behaviour. The tests should still assert the same list contents, the same toast text and the same picker behaviour as before. The only difference is that they get there through the shared helpers.